The view-binding class for ReciteCountSelectLayout, along with its sibling binding classes, still looks views up through an in-house `ViewFinder` helper imported from a `binding` package. Other bindings use a `bindutils` package for the same kind of helper. Those helpers should be dropped. Every binding should rely on ButterKnife's own internal utilities, which the class already depends on through `Unbinder`. The aim is one consistent binding runtime instead of scattered copies. Lookups, casts, error messages and listener wiring should behave exactly as they do now.

Right now the ReciteCountSelectLayout_ViewBinding constructor calls `ViewFinder.findRequiredViewAsType` to get `mDayText`, `mCountWheel` and `mFilterText`. It gets the checkbox with `ViewFinder.findRequiredView` and then uses `ViewFinder.castView` to assign `mFilterCheck`. It keeps that view in `filterCheckView` and attaches an `OnCheckedChangeListener` that forwards to `target.onCheckedChanged`. The class already implements ButterKnife's `Unbinder`. So its helper calls are the only part that still goes through the local `binding.ViewFinder`. Sibling bindings do the same through `binding` or `bindutils` copies, which also include a `DebouncingClickListener`.

The simplest fix is to point the import at `butterknife.internal.Utils` and rename the call sites. The methods I use there have the same names and argument order: source, id, description, and class where one is needed. The wording of the description strings stays the same, so missing-view exceptions keep naming the field, and the method when one view serves both. The checked-change wiring is untouched. I don't wrap `Utils` in a local shim, because that would just keep the duplication alive.

Other binding files need the same swap, and in some the listener type changes to `DebouncingOnClickListener`. NetMonitorActivity's binding used the non-required `findView`/`findViewAsType`. It moves to the required variants, so that screen will now fail fast if those views are missing. That needs a look. Once no binding references the old helpers, they can probably be deleted. A test should inflate the layout, bind it, check that each field is set and that toggling the checkbox reaches `onCheckedChanged`, and check that a missing id still gives the descriptive error.